The main player activity still depends on two single-purpose helper classes: one observes the media detail stream, and one runs the resume-position save in the background. The wanted outcome is that the player uses the shared, general-purpose observer and callback types the rest of the app already relies on. Watching media detail and saving the user's resume point must keep working exactly as before.

Today EasyPlexMainPlayer registers a StreamingObserver constructed with (this, 6) on viewModel.mediaDetail. When it stores a resume entry, it wraps a ResumeSaveTask(this, 5) in an ActionCompletable and hands it to RxSubscriber.subscribeInBackground on SchedulerPool.io, added to disposables. Both helpers appear to be thin dispatch shims that take the activity plus an integer selecting which activity routine to call. Keeping a separate shim class per call site duplicates what the shared ScreenObserver in app.browse and TypedCallback in app.ui.listeners2 probably already do.

I'll change the imports and build ScreenObserver(this, 6) and TypedCallback(this, 11) in their place. The risk is in the integers. Each one has to route to the same activity method the old class reached, and the ids belong to a different switch now. 6 stays 6 for the observer, but the save call moves from 5 to 11. I still need to check both switch tables, and check that TypedCallback fits ActionCompletable's expected action type. A test should confirm that a media-detail emission still triggers the same player handling, and that the resume save runs exactly once on the io scheduler with the user id and window set.